The customer spawner menu keeps its config container under the general Container type, then casts it back to SimpleContainer to register a listener. It also casts an element of the slot list to Slot, which is redundant. These casts add noise and could hide type mistakes. The behaviour should stay exactly as it is.

The constructor fills configContainer with blockEntity.copyToMenu and only then registers this::m_6199_ as a listener. It does that through an explicit cast to SimpleContainer. The cast only works because the field always holds a SimpleContainer, and the type system does not enforce that. If someone later assigned a different Container there, the failure would be a runtime ClassCastException instead of a compile error. I will narrow the field's declared type to SimpleContainer so the listener call needs no cast. I am not keeping Container and checking with instanceof, because the menu depends on SimpleContainer's listener support anyway. I still need to check that whatever initialises the field assigns a SimpleContainer. I also need to check that copyToMenu accepts it, which it should, since SimpleContainer is a Container.

In m_7648_, the (Slot) cast on f_38839_.get(index) is redundant because that list already yields slots, so I will drop it. The order of the fill and the listener stays the same, so the existing comment still holds. Nothing observable should change. A test should confirm that copyToMenu's writes still do not trigger the listener, that later edits to the config slots do, and that shift-clicking still moves stacks as before.